The payment web view crashes when a page starts a download and no installed app can open that download URL. The screen should stay up and keep working instead. A missing handler app should never take the whole payment flow down.

Inside WebPayActivity, the listener set on webView (probably a download listener, judging by the new comment) builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the URL as data. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of payment. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no match when a handler does exist. Catching the exception is the simpler choice and still launches whenever a handler exists.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, not every exception, so other failures still show up. The catch block gets a comment explaining the silent skip. That also needs the ActivityNotFoundException import, and nothing else in the file changes. A test should fire the listener with a URL no app handles and check that the activity stays alive and the web view still loads. It should also check that a resolvable URL still launches the viewer.